Several Robolectric UI tests end while network requests they started are still running. Those leftover requests can spill into the next test and cause flaky failures or interference between tests. Each of these tests should finish only after its own requests have completed.

These tests end as soon as their last assertion or screenshot passes. The login success test, for example, ends once it sees that BLEMainActivity is the next started activity. The activities they drive probably start HTTP calls in the background, such as the login call or fetches in the next screen, and nothing waits for those calls to finish. A request still in flight can then complete during a later test and break it at random. A separate waitFor helper already exists, but it waits for a condition specific to one test. ArticlePageDetailsTest also offers waitForRequests, which waits until the pending requests are done. That is a better fit for cleaning up at the end of a test.

I will statically import waitForRequests and call it as the last step of each test. Both LoginTest cases need it, including the failed-password case, which still sends a request. The same applies to the other affected test classes, such as ForgetPasswordTest, WorkbenchTest and FeedbackTest. Calling it last keeps every existing assertion unchanged. The thing to confirm is that whichever test runs next no longer sees responses left over from an earlier one.